Funding history results are processed on a background IO thread after both a refresh and a load-more. That lets list and status updates happen off the main thread and possibly overlap. The screen should apply each result on the main thread, in order, so it stays consistent.

Right now, two success paths in FundingHistoryViewModel call `viewModelScope.launch(Dispatchers.IO)` to run `processHistoryDataV2`. One is the initial or refresh response when `response != null`, with `HistoryStatus.Empty`. The other is load-more, with `HistoryStatus.LoadMoreEmpty`. `processHistoryDataV2` probably writes LiveData or view state and merges pages into one shared list. On IO workers, a refresh and a load-more can run at the same time and apply their results out of order. Any direct `setValue` calls would also be made off the main thread. I switch both launches to `Dispatchers.Main` rather than adding locks or rewriting every write as `postValue`. This is the smallest change, and it runs result handling one at a time on a single thread.

The cost is that any heavy mapping inside `processHistoryDataV2` now runs on the main thread. I still need to check how much work it does, and whether it should offload that part itself with `withContext`. HistoryPositionViewModel uses the same pattern and gets the same dispatcher change. A test should set a test main dispatcher and check three things. After a refresh, the status and list are correct. Load-more appends pages in the order they arrive. An empty load-more gives `LoadMoreEmpty` without clearing the existing items.